The Hilt fragment glue in AllMyCustomScenariosFragment leans on unrelated helpers. It reads the get-context-fix flag through com.bumptech.glide.c_2.q, a Glide class whose name says nothing. Its onAttach guard, which rejects re-attaching to a different activity, goes through TextBindingAdapter.checkState, a text binding adapter. This misleads readers and ties the fragment to classes that have nothing to do with dependency injection. The fragment should depend only on Hilt's own facilities for these checks, matching the other Hilt fragments in app.ui.

Today initializeComponentContext builds componentContext through FragmentComponentManager.createContextWrapper. It then sets getContextFixDisabled from com.bumptech.glide.c_2.q(super.getContext()). onAttach takes the cached wrapper and passes a condition to TextBindingAdapter.checkState. That condition holds when the wrapper is null or when findActivity on it returns the very activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Neither helper belongs to Hilt. I want the flag read to go through FragmentGetContextFix.isFragmentGetContextFixDisabled and the guard through dagger.hilt.internal.Preconditions.checkState.

The condition, the message and the wrapper creation stay exactly as they are, so behaviour should not change. This assumes Preconditions.checkState also throws IllegalStateException when the condition is false, which I should confirm. The support.TextBindingAdapter import becomes unused and should go.

Several sibling fragments get the same swap, including FinishedGameResultFragment, NewestAnnouncementFragment, LoginFragment and CustomRoleInfoFragment. LoginFragment and CustomRoleInfoFragment also drop the h_2 wrapper type, and their ArgumentStore import moves from app.store to store.

A test should cover two cases:
- Attaching to one activity and then to a different one throws with that message.
- A first attach succeeds and sets getContextFixDisabled from the flag.